The shell status mapping no longer agrees with the reworked status model. StatusInfo now carries a NodeStatus3 status, a NodeKind source, a ConflictState derived from the property state (conflicted, modified or unchanged) and a lock kind whose default is LockStatus.normalStatus. ShellStatus still checks the old kinds and values, so it does not line up with what StatusInfo reports. It needs to map the current values again so that files and directories get the right labels in the shell: unchanged, added, removed, unversioned, ignored, conflicted, modified and root.

Right now fromStatusInfo compares getSource() against NodeKind3.DIRECTORY, while StatusInfo stores its source as a NodeKind. It also promotes an unchanged directory to root when getKind() is not LockStatus.NONE, but StatusInfo now uses LockStatus.normalStatus as the "no action" lock kind. In fromKinds, a NodeStatus3.NONE status is upgraded using ConflictState.TEXT and ConflictState.PROPERTY. StatusInfo, however, builds the conflict value only from the property state: a property conflict gives conflictedStatus, a property modification gives modifiedStatus, and anything else gives unchangedStatus. The mapping is written against a vocabulary the model no longer produces, so it has to be brought back in line.

I keep the structure of the mapping and move it onto the current names. The source check uses NodeKind.DIRECTORY. The root promotion tests against LockStatus.normalStatus. The baseline status is NodeStatus3.normalStatus. The upgrade step sends a conflictedStatus property state to NodeStatus3.conflictedStatus and a modifiedStatus property state to NodeStatus3.modifiedStatus. I rename the parameter's meaning in the doc comment as well, because the value really describes the property state and not a text-versus-property conflict. The final branches map added, deleted, unversioned, ignored and conflicted to their labels one to one. Modified, replaced, obstructed and incomplete all collapse to modified. Merged and external drop out of that group because I am working only from the NodeStatus3 values I use here, and I should check the enum to confirm that nothing else now falls through to whatever fromKinds does after the modified branch. I could also switch to a switch statement, but the chained comparisons match the rest of the file and keep this change narrow.

There are some edge cases. Only a directory whose mapped status is unchanged gets promoted to root, so a modified or conflicted directory keeps its own label whatever its lock kind is. StatusInfo.of takes a nullable lock kind, so I need to look at whether getKind() can come back null. If it can, a null kind would compare unequal to normalStatus and promote the directory. A stolen lock makes StatusInfo report normalStatus, which then maps to unchanged unless the property state upgrades it, and may be promoted if the directory's kind is not normalStatus.

Tests should pin down each NodeStatus3 value against its shell label, including replaced, obstructed and incomplete mapping to modified. They should cover the property upgrade: a normal status with a conflicted property state gives conflicted, and with a modified property state gives modified. A normal status with an unchanged property state must stay unchanged. They should also check that an unchanged directory with a non-normal lock kind becomes root, and that a file with the same lock kind does not. StatusInfo.create makes these cases easy to build.